Across the sprite classes, a constructor argument of type Texture is called `config`. In TiledSprite, the docs say "config.texCoordBytes", and `setFrameIndices` takes its frames as `states` and describes them as "frame states". Neither name fits: the object is a texture, and the array holds one frame index per tile. This misleads readers, and ScalableSprite even exposes the texture as a public field named `config`. I'd like the names and docs in TiledSprite, BufferedQuad and ScalableSprite to say what these things are. Rendering and caching must behave exactly as before.

TiledSprite's constructor takes a Texture named `config`. It copies its `index` into `textureIndex`. If `config.texCoordBytes` is null, it builds per-frame texture coordinates from `frameRows`, `frameColumns`, `contentWidth/Height`, `sourceWidth/Height` and `offsetY`, then caches the bytes on the Texture. Otherwise it reuses the cached bytes. The code is fine. The name is the problem: "config" suggests a settings bag, and the field doc ("shared through config.texCoordBytes") and the else-branch comment ("depend only on config") carry that vagueness into the explanation of the cache. That cache is really keyed on the texture, so the text should say so.

`setFrameIndices(states, length)` reads each entry as a frame index, multiplies it by 32 and copies 32 bytes from `texCoordBytes` into `texCoordBuffer`. Calling the values "states" and `length` "the number of states" hides that each entry selects the frame for one tile. I'll rename the parameter to `frames`, reword the javadoc so that `length` means the number of tiles, and update the inline comment about reading `frames[0]` to `frames[length-1]`. The loop body stays as it is apart from the identifier.

I'll use `texture` everywhere, not a shorter name like `tex`, because the type is Texture and the class already has `textureIndex`, so the word reads naturally. I'm also not moving the coordinate building into a Texture method, even though the cache living on `texture.texCoordBytes` hints at that. That would change where the work happens, and this task only asks for clearer names.

The same rename applies to BufferedQuad's constructor and to ScalableSprite. There it also touches a public field: `public Texture config` becomes `public Texture texture`. ScalableSprite's constructor parameter will then shadow the field, so the assignment must stay `this.texture = texture`. The other methods, `computeMode` calls, the `setVertexX/Y` branches and the `setTexCoordsX/Y` branches using `invWidth`, `invHeight`, `scaleX` and `scaleY`, then resolve `texture` to the field. That is the intent. Because the field is public, any caller that reads `sprite.config` will stop compiling, so I need to search the project for those reads and update them.

GeometrySprite also needs a look. If it already declares a field or accessor named `texture`, the new local name in the TiledSprite and BufferedQuad constructors would shadow it. That is harmless as written, since every use there means the argument, but I want to know about it. In TiledSprite, `texture` is a local only. The fields stay `textureIndex` and `texCoordBytes`, so there's no clash there.

Since behaviour should not move, the tests should pin it down. Construct two TiledSprites from the same Texture. The first should fill `texture.texCoordBytes`, and the second should get the identical array reference. For a Texture with known dimensions, check the computed step values, for example contentHeight 64, sourceHeight 128 and 2 rows giving 0.25. Call `setFrameIndices` with a few frame indices and check that each tile's 32 bytes in `texCoordBuffer` match the slice at `frame*32`. For ScalableSprite, a resize check should confirm that the same texture coordinates and vertices come out when the sprite is read through the renamed field.